The contact detail screen is still wired to the old remote-config accessors and the old native ad callback names. Other screens now read per-screen ad switches from the analytics config manager. Contact detail should do the same, with its own interstitial and native switches, so that remote config can turn ads on or off for this screen independently. The app also has to keep compiling against the reworked ad loader.

Right now ContactDetailViewModel imports FirebaseConfigManager from the config package. It reads the global flags `config.isInterstitialEnabled` and `config.isNativeEnabled`. The interstitial flag gates the preload in init and the early exit in showInterAd, where finish is posted at once. The native flag is passed to nativeAdManager.loadNativeAd, and failures go through an `onAdError` callback. The manager now lives in the analytics package and exposes `getConfig()` with per-screen fields. The native loader's failure callback is now named `onAdFailedToLoad`, so this file won't build until it follows both changes.

I'll swap in `enableInterContactDetail` for both interstitial checks. Init and showInterAd must use the same flag so the early-finish path stays consistent. For the native call I'll use `enableNativeContactDetail` and rename the failure lambda, keeping the R.string.native_contact_detail unit id. I'm not adding an AND of inter and native as SettingsViewModel does; that gate seems specific to that screen. Edge case: when the native switch is off, the loader calls the failure callback right away, so nativeAdResult still gets a failure. A test should check that showInterAd posts interAdFinished immediately when the contact detail inter flag is false, and that no preload happens then.